The key-state fields and accessors in TextLayout have names that hide what they hold. "flags" is the set of keys currently down, "mask" is keys released this frame, "count" is keys newly pressed this frame. The menu screen, pause/result screens, race logic and tests all read getLastFlags() and getLastCount() and have to remember which one means held and which means just pressed. That has already made the menu code hard to audit for whether scrolling repeats and whether selection fires once per press. The key state should be named by what it means, with the same behaviour as now.

Today MainCanvas.keyPressed ORs the key bit into TextLayout.flags and count and clears it from mask. keyReleased ORs it into mask. Once per frame the game loop calls TextLayout.commitFlags, which snapshots flags into lastFlags and count into lastCount, strips the released bits out of flags, and zeroes mask and count. So lastFlags is "held this frame" and lastCount is "pressed since last frame": an edge, not a count at all. In MenuScreen the distinction matters. Select (512/256), back (1024), moving the selection on 4/32, and the option increment/decrement are edge-triggered through getLastCount. Focus movement and the scrollOffset adjustment of 3 per frame on 2/64 read getLastFlags so they repeat while the key stays down.

The trouble is only naming, so I want a pure rename with no logic change: flags becomes held, mask becomes released, count becomes pressed, lastFlags/lastCount become lastHeld/lastPressed, getLastFlags/getLastCount become getLastHeld/getLastPressed, and commitFlags becomes commitKeys. I could add a comment block instead, or wrap the bits in a small key-state class. A comment leaves every call site as confusing as before. A new class would touch the synchronization that keyPressed, keyReleased and the commit rely on, and that is more than this needs. A rename keeps the static ints and the synchronized commit exactly as they are.

Each call site has to map one to one. getLastCount goes to getLastPressed and getLastFlags goes to getLastHeld, and no caller switches semantics. In MenuScreen that means the select/back/selection/option checks become getLastPressed, while the focusLastChar/focusLastCharAlt and scroll checks become getLastHeld. The pause/result screen code, GameState's steering, drag and weapon checks, and MainCanvas's key handlers and frame loop all change the same way. Tests reach these by reflection and by string, so they break silently rather than at compile time. RaceRulesTest sets "lastFlags" by field name, and the Phone test helper waits until the game thread is blocked in a method named "commitFlags". Both strings must follow the rename, or freeze() hangs until it times out and the race tests write to a field that no longer exists. I should also search for any other string references to these names.

For tests, the existing race rules test should still pass: with lastHeld set to 256, the weapon resets to 0 and a missile spawns. It would be worth pinning down the commit semantics directly. A press then commit shows the bit in both lastHeld and lastPressed. A second commit without a release keeps it in lastHeld but clears it from lastPressed. A release then commit clears it from held. A press and release within one frame still shows up as pressed and held for that frame.